The screen components build their dependency graphs with several near-identical caching helpers: one component uses one, another component uses another, and still others use a third or a fourth. Each helper has its own lazy wrapper type, so the same concept carries different names depending on which file you are in. I want every component to use a single helper for "create once per scope" and for "resolve lazily on first use", with one lazy type throughout. Behaviour must stay the same: same instances, same resolution timing, same construction order.

Right now `LoginLoaderComponent` wraps its per-screen singletons, namely `contextProvider`, `activityProvider`, `sessionProvider` and `clockFactory`, with `MemoizedProviders.memoize`. It hands out deferred dependencies through `MemoizedProviders.lazy`, which produces a `LazyValue`. Other components do the same job with `CachingProviders.lazy`, `CachedProviders.lazy` or `DoubleCheck.lazy`. Some of these return `LazyValue` and others `LazyProvider`. The need is consistency. Every reader has to check whether these helpers differ in caching or timing, and any fix to one has to be copied to the others.

I'm standardising on `ScopedProviders`. `scoped` replaces `memoize` for component-lifetime instances, and `lazy` returns `LazyProvider` everywhere. I pick `LazyProvider` over `LazyValue` because some call sites already use it. For example, the path that builds `InAppMessageDeepLinkHandler` passes a `LazyProvider` produced by `DoubleCheck.lazy`. So the consumer side probably already accepts that type in at least some handlers. I still need to check each handler constructor that currently takes a `LazyValue`. That covers `InAppMessageDeepLinkHandler`, the three SpatialBuzz V2 handlers, `LazyLinkHandler`, `MessageActionsHandler`, `ChatDeepLinkHandler`, and whatever consumes `resultLazy`, `sectionLazy` and `maintenanceTab`. Either they already take `LazyProvider` or their parameter types change along with this.

The ordering constraints must survive untouched. The comments say `contextProvider` has to be assigned before `loaderProvider`, and `activityProvider` before `sessionProvider`. Swapping the wrapper call in place keeps those statements where they are. The lazy wrappers over delegates also matter, such as the holders in this component and the section/inbox delegates elsewhere. They rely on first `get()` happening after the constructor has set the delegate's target. `ScopedProviders.lazy` therefore must not call `get()` eagerly.

There is an edge case around the three SpatialBuzz handlers. Each gets its own lazy wrapper over the same `webViewFactory`. I keep three separate `lazy` calls rather than sharing one wrapper. Sharing would change identity semantics if `webViewFactory` is unscoped, because today each handler resolves independently. Similarly, one factory's comment notes that it wraps lazily and then calls `get()` at once. That is odd but existing behaviour, and swapping the helper there changes nothing about when resolution happens.

Beyond the files I'm touching, every remaining use of the old helpers across the other components needs the same substitution. Once nothing references them, the old helper classes and the `LazyValue` type can probably be deleted. I'll grep for `MemoizedProviders`, `CachingProviders`, `CachedProviders`, `DoubleCheck` and `LazyValue` to confirm.

Tests should pin down the contract the old helpers provided. First, a `scoped` provider returns the identical instance on repeated `get()` and calls the underlying factory exactly once. Second, `lazy` does not touch the underlying provider at wrap time. On first `get()` it resolves and then caches, so two gets on one lazy return the same object. Third, two separate lazies over one unscoped factory resolve independently. Fourth, a lazy over a delegate whose target is set after wrapping resolves to that target. If the old helpers guarded concurrent first access, a test calling `get()` from several threads should still see a single underlying invocation. Whether they did is worth confirming before asserting it.